The person-select widget no longer builds against the current adapter, popup and layout-manager APIs, and that blocks the app build. Several calls in it refer to methods, constructors or listener fields that have been renamed or merged. One response handler also hands the wrong object to the code that runs on the main thread. The widget should compile again and behave as before. The sequel list should scroll horizontally, cached and fresh person results should fill the preview, sequel choices should reset cleanly, and a pick in the person popup should reach the widget.

Right now the widget creates the sequel list's `LinearLayoutManager` with only an orientation argument, and `RecyclerView`'s layout manager has no constructor like that. It loops over `sequelAdapter.data` as if it were typed, fills `previewAdapter` through `setPeopleList`, fills `sequelAdapter` through `setData`, and sets up the person popup with two separate hooks: `selectPersonListener` and `adapter.selectCallback`. I need to bring each of these into line with the current APIs without changing behaviour.

For the layout manager I use the context, orientation, reverseLayout constructor with reverseLayout set to false. That gives the same left-to-right horizontal list the single-argument call meant. `sequelAdapter.data` probably comes through as a raw collection, so the enhanced for loop cannot produce `VideoSequelModelEntity` elements. A cast to `List<VideoSequelModelEntity>` is the smallest fix. It is unchecked, which is acceptable because the adapter is only ever fed sequel entities from `getSequelVideoStyleList()`. Both adapters now take their contents through `setItems`, so the cached-extraction path and the posted sequel update switch to that name. The logic around them stays the same: hiding the loading layout, the early return, and the `notifyDataSetChangedOnMain` call.

The `ResponseRunnable` call is a real bug, not only a rename. It sits inside an anonymous callback, so a bare `this` means the callback object, not the widget. I qualify it as `AiBoxPersonSelectWidget.this` so the runnable gets the widget. The nearby in-flight bookkeeping keeps reading the style from `formBody.value(1)`, not from the field. That still matters, because `videoStyle` can change while the request is running.

For the popup, the two hooks are now one `callback` field. I assign the `x_2` instance there and drop the `PersonSelectCallback` wiring and its import. `x_2` is an unclear name. I still need to check that it implements the interface the popup's `callback` expects. I also need to check that it covers everything the old adapter-level `PersonSelectCallback` did, so a selection inside the popup's list is not silently lost. Separately, a related class now imports `FileDownloadToDirTask` from `com.privatro.baselib.utils`. Other references to the old `tasks` package probably need the same update, and I should search for them.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. The sequel recycler lays out horizontally. Clearing the sequel selection sets `isChoose` false on every entity and empties the selected items. A cached extraction fills the preview list without a network call. A response that arrives after `videoStyle` has changed still clears the in-flight flag for the style it was sent with and delivers the result to the widget. Finally, choosing a person in the popup should update the widget exactly as before.